In the forge's block entity renderer, the local holding the packed light value sampled above the forge is called "glow". That suggests an emissive or boosted brightness, but it is ordinary world light. Rename it so readers don't mistake it for special lighting when changing this code.

Right now the renderer samples the packed light at the position above the forge via LevelRenderer.m_109541_ and stores it in a local named glow. It then passes that value as the light argument to the item renderer's m_269128_ call, which draws the blade with ItemDisplayContext.FIXED and the default overlay. The value is plain combined block and sky light, not a full-bright override. "glow" reads as if the blade were meant to glow, which could lead someone to "fix" it by forcing full brightness or to hunt for an emissive feature that isn't there.

I'm only renaming the local to light. It is used in exactly two places in this method, so nothing else in the file or project needs to change, and rendering output is identical. I'm not touching the sampling position or the math. No test needs to pin anything beyond the blade still rendering with world lighting as before.